The Robolectric suite only checks that the splash screen falls through to Login. Nothing covers login, sign-up, the home categories, paging, search, the cart or the profile screens. A regression in any of those flows would ship unnoticed. I want tests that drive these screens the way a user does and check what they end up showing and opening. That includes field validation, the server's error messages, the no-network toast, the popup menu, cart counts and a saved profile being refreshed at startup. The tests should be short and read as user actions, not as setup boilerplate.

Right now the shared test base sets up a paused executor for AsyncTasks, clears Realm before each test, and offers `launch`, `next`, `signIn` and a `settle` that loops idling the main looper and running pending tasks until `runAll` returns zero. `settle` returns nothing, so a test can't tell whether any background work happened. The Realm clear goes through a private `MyApp()` helper that only casts the application, and `signIn` builds its own `Session_Manager` inline.

The new account, catalog and startup tests all need the same few moves: type into an EditText, read a TextView's text by id, check which activity an intent targets, get a row of a GridView or ListView with its listeners attached, click an item in the last popup menu, seed the cart, and read or write the session. Writing these once in the base keeps each test close to the user's steps. Some tests also need to show that nothing was sent, such as a validation failure or no network. For that, `settle` should count the tasks it ran, so a test can assert `assertEquals(0, settle())`. I'll rewrite the loop as a `for` that adds each `runAll` result to a running total and stops when a pass runs none. It idles the looper before every pass and once more at the end, the same as the old do-while.

For rows, I'll call the adapter's `getView(position, null, list)` rather than laying the list out and picking children. The adapter binds the click listeners inside `getView`, and views that were never laid out may have no children. For the popup, Robolectric's latest PopupWindow has a ListView as its content view. `performItemClick` with the index, followed by `settle`, covers menu actions that start tasks. `addToCart` writes a `MenuList` to Realm in a transaction, the same way the add button does. The setter name `setQuqntity` is odd, but it's the model's name and I'll use it. I'm not sure the button sets reward percentage "5"; I'll give a fixed value and check this against the real add path.

Sign-up tests need a user the store has never seen. `newUser` posts a sign-up form through `Service_Handler.JSONPOST1` to `Webservices.signup`. It parses "details" into a `User_Porfile` with Gson and saves it to the session. The email and mobile are built from a ten-digit slice of `System.nanoTime()`, so repeated runs don't collide on unique fields. Two calls in the same nanosecond window are unlikely in practice. The method throws JSONException, so callers have to declare it.

I'll also drop the `MyApp()` helper and cast to `MyApplication` inline in `freshState`, since it has only that one caller. `signIn` will go through the new `session()` helper. The seeded profile in `signIn` stays the same, which StartTest relies on. It marks the profile stale, launches the splash screen, and expects "Asha Rao" back from the store along with Home opening.

The tests built on this base should pin down several things. Login saves the profile with user_pk "1" and opens Home. Empty fields set the exact error texts and send no tasks. A wrong password shows the server's message and saves no profile. With no active network, the screen shows the toast and `settle` returns 0. The home grid shows three categories and a badge of "2" after two cart items are added. The popup's three items open order history, open the profile, and log out with the session cleared.